DeltaDNA image messages open in a separate activity of their own, and the app currently ignores that activity's lifecycle. Our DeltaDNA integration does not learn when an image message is created or resumed, so it cannot react while a message is on screen. The app should tell the integration when an image message activity is created and when it resumes.

The Application subclass already registers ActivityLifecycleCallbacks. Its onActivityCreated body is empty. Its onActivityResumed forwards resume to Applovin, Cydero and IronSourceWrapper for every activity. The DeltaDNA SDK shows image messages through its own ImageMessageActivity. We cannot subclass or edit that activity, so the global lifecycle callback is the natural place to observe it. I will check `activity instanceof ImageMessageActivity` in both onActivityCreated and onActivityResumed. On create I call DeltaDNA.onImageMessageCreated(activity), handing over the instance so the wrapper can probably adjust its window or keep a reference. On resume I call DeltaDNA.onImageMessageResume(). Other activities keep their behaviour unchanged.

These entry points need to exist in the DeltaDNA wrapper, so that class changes too. Both imports come in here.

A test should confirm that only ImageMessageActivity triggers these calls. The hooks should fire on create and on resume. Showing a scheduled message should still start the image activity with the expected request code, and its result should come back correctly.